On the refueling volume screen, in money and postpaid modes, an amount carrying more than ten decimal places makes the litre conversion throw. This hits both the live preview and the proceed-to-next-step path. Such amounts should convert like any other: floored to two decimals, with no exception. Existing results such as 1000 / 52.30 giving 19.12 must not change.

In both places, `RefuelingVolumeViewModel` widens the entered amount with `setScale(10)` before dividing by `fuel.finalPrice` or `price`. The proceed path divides with `divide`, the preview with `safeDivide`. `setScale` without a rounding mode only works when no digits are lost. So an amount with eleven or more fractional digits throws `ArithmeticException` before the division even runs. Such amounts probably come from parsing or earlier arithmetic rather than typing. In the preview this also defeats the point of `safeDivide`, which exists to show "0" instead of throwing.

The fix is to give both `setScale(10)` calls an explicit mode, and I'm choosing `RoundingMode.FLOOR`. The result is floored to two decimals right afterwards and the preview's division already uses FLOOR, so flooring here keeps the direction consistent and can never push the litre figure up. Amounts with ten or fewer decimals are unaffected, because widening them never drops digits. Tests should feed an amount with eleven or more fractional digits through both the preview and `ProceedNext`, expecting a floored two-decimal result and no exception. They should also keep 500 / 50 showing "10" and 1000 / 52.30 giving 19.12.